The backup screen passes bare numbers to Android APIs: 0 and 8 for the progress spinner's visibility, 0 and 1 for toast durations, and -1 for the activity result check. Nearby comments have to explain what each number means. This makes the code hard to read, and a wrong number would not stand out in review. Each call should name its intent directly, as the rest of the app is starting to do for snackbar durations and grid layout settings. The behaviour users see must stay exactly the same: the same spinner timing, toast lengths and sign-in and import handling.

Today BackupActivity hands raw integers to framework calls. In onActivityResult, both the sign-in request (code 1) and the import request (code 2) compare resultCode against -1. The progress bar is shown with setVisibility(0) in three places: before backupNotes, before listBackups, and in the restore confirmation's positive button. hideProgress hides it with setVisibility(8). The toasts for "Could not create backup", "Unable to query files", "Could not delete backup" and "Could not restore backup" pass 0 as the duration. The restore success toast passes 1. Several comments exist only to translate these numbers, such as "0 is View.VISIBLE", "8 is View.GONE" and "1 is Toast.LENGTH_LONG".

I'm not fixing a behaviour bug. The problem is readability and how easy a mistake is to make. setVisibility takes any int, and makeText's duration is a plain int too, so a typo like 4 instead of 8 compiles cleanly and only shows up at runtime. Named constants make each call self-describing, and a reviewer can check them at a glance.

I'll use the framework's own constants: RESULT_OK, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I won't introduce local constants or helper methods like a showProgress wrapper. The only thing wrong is the literals, so a wrapper would add indirection without reducing risk. RESULT_OK can be used unqualified because BackupActivity extends AppCompatActivity, which inherits it from Activity. Inside the anonymous listener classes, I keep the existing BackupActivity.this qualification for the progress bar and the toast context, and only the argument changes. The explanatory comments can stay for now. They become redundant, but they are still true, and cleaning them up is a separate choice.

The values have to match exactly so behaviour stays the same. RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which is what the existing comments already claim. The restore success toast has to stay LENGTH_LONG, not SHORT. The 3000 ms delay before restartApp is timed to leave that longer message visible. The control flow around these calls doesn't change: the isFinishing guard in hideProgress, the null check on driveHelper, and the success and failure listener wiring.

I also need to check imports. Toast is already used, so it is imported. View may not be referenced anywhere else in this activity, so I still need to confirm android.view.View is imported, or add it. The same cleanup is going on in other fragments. NotesLabelsFragment and ArchiveFragment swap Snackbar's -1 for Snackbar.LENGTH_SHORT, and ArchiveFragment names the StaggeredGridLayoutManager orientation and gap strategy. I'll keep the style consistent with those. Other screens probably still have similar literals worth a look, but that doesn't block this file.

Testing mostly means confirming that nothing changed. A compile pass catches a missing View import. A manual run should show the spinner while a backup is created and while the list loads, and hide it after a failure or after the list finishes loading. The create, list, delete and restore failure toasts should all show as short toasts. A successful restore should show the long toast before the restart. Sign-in and import should still run only when the result is OK and the data is non-null. If there are instrumented tests, a small assertion that these constants equal the literals they replace would pin down that the swap is behaviour-neutral.